The kick command breaks when a name is given for a player who isn't online. It also only works when a player sends it, so the console can't kick anyone. It should tell the sender "§cDer Spieler <name> ist Offline!" and otherwise keep kicking and broadcasting as before.

Right now onCommand casts sender straight to Player, which fails for any sender that is not a player. Then, for one or more args, it looks up target with getServer().getPlayer(args[0]) and calls kickPlayer on it without checking. If that name isn't online, the lookup probably returns null and the kick crashes. Nothing here uses Player-only methods, since hasPermission, sendMessage and getServer are all on CommandSender. So I can keep sender as a CommandSender and drop the cast. HealCOMMAND gets the same treatment.

I'll add an offline check just after the empty-args usage message, with the same wording HealCOMMAND uses. I'll also make the reason branch part of the same else-if chain so each call takes only one path. The test should cover several cases. "/kick" alone prints the usage. "/kick Nobody" sends "[Alice] §cDer Spieler Nobody ist Offline!" with no kick and no broadcast. A kick with and without a reason still produces the left and broadcast lines.